Partner thumbnail URLs come out broken whenever the picture path contains more than one dot. Right now "_m" is inserted before every dot, so "a.v2.png" becomes "a_m.v2_m.png" and points at a file that doesn't exist. Only the file extension should get the "_m" suffix, so that "a.v2.png" becomes "a.v2_m.png". This has to work in both places where partners are parsed.

In PartnerAnalytical, the thumbnail URL is built by calling replace(".", "_m.") on PIC_URL. That rewrites every dot in the string. A simple "p/a.jpg" works, but any extra dot breaks it. A versioned name like "a.v2.png" becomes "a_m.v2_m.png", as the comment already admits, and a dot in a directory or host part would get mangled too. The fix is to insert "_m" only before the final extension. I'll use replaceFirst with a pattern anchored at the end, a dot followed by word characters and then end of string, and rewrite it to "_m." plus the captured extension. I could use lastIndexOf and substring instead, but then I'd need index checks. The regex is a one-liner and leaves strings with no trailing extension unchanged.

The same expression appears in two parse blocks, so both need the change, and the comment above the first one has to be updated. One edge case is a URL with a query string or any non-word character after the last dot: it won't match and stays as it is, which is probably acceptable. Tests should check that "p/a.jpg" becomes "p/a_m.jpg", that "a.v2.png" becomes "a.v2_m.png", and that a string with no extension comes through unchanged.